When the server refuses a variable change because this client no longer holds the token, or because the client is disconnected, the setup panel treats the change as a success. The user believes the variable was saved when it was not. A refused change should be reported as a failure with a clear "not allowed" message, so the user knows nothing was applied.

Today `processError` in `VariableManagerAccessor` only logs TOKEN_NOT_OWNED. For CLIENT_DISCONNECTED it also notifies the disconnect listeners. Neither case throws. `addVariable` and the other accessor calls therefore return normally, and the variables setup plugin falls through to its success path, for example `VARIABLE_CREATION_OK` with an empty message. So a refusal looks like a success. The fix is to throw a checked `NotAllowedException` from both branches and declare it on the accessor methods. That forces every caller to deal with it instead of silently succeeding. For the disconnected case, the listeners are still notified before the throw. Returning a status flag would be easy to ignore, and the code already reports failures through checked exceptions, so I follow that style.

In the plugin, each try block that already catches `UnremovableVariableException` also gets a catch for the new exception. That catch returns a `VariableModificationResult` with the "variableNotAllowedMessage" text from `ConfigManager`. I reuse existing result codes: `INVALID_EXPRESSION_EXCEPTION` for creation and modification, and `UNREMOVABLE_VARIABLE_EXCEPTION` for removal. The peer's existing handling of those codes then shows the refusal without any new branches. The message key needs to exist in the resources. Conditions get the same treatment in their own accessor and plugin. A test should release the token, attempt an apply, and check that it is refused and the item is kept pending.